Dropbox restores misbehave when something goes wrong partway through. If one file's download throws, the run carries on as if it had worked, so a partial or empty file can be handed to the importer. If the downloader for a file cannot be opened, the previous file's downloader may be reused, and the empty local file is left on disk. The list of downloaded files is also read and written from different threads without coordination, and cancelling may not be seen promptly. A failed file should be discarded and the run should continue with the next one. Nothing broken should be left behind or imported.

Right now `downloadToFile` catches `DbxException` or `IllegalStateException` from `downloader.download(outputStream)`, prints the stack trace, and carries on. The code after that routes the file into the database, into geofences, or into `downloadedFiles`. So a file that failed mid-transfer is treated as good. Separately, `fetchDownloader` only assigns `this.downloader` when the call succeeds. On `DbxException` or `JsonReadException` the field keeps the downloader from the previous file, which the field's own comment admits. The "could not be opened" branch is therefore probably never reached on a second or later file, and the stale downloader gets used instead. When that branch does run, it ends the import without closing the stream and leaves the empty file behind.

The fix starts in `fetchDownloader`: it should set `downloader` to null in its catch, so the null check means what it says. I'll update the field comment to match. In the download catch, I delete the partial file, drop the head of `pendingIndexes` the same way the success path presumably does, call `processNext()`, and return. That skips one file rather than aborting the whole run. Aborting would throw away every good file because one failed. In the null branch, I close `outputStream` before deleting the file, so the delete doesn't race an open handle, and the existing finish and alert stay as they are. I still need to confirm that `processNext` is what the normal path relies on after removing index 0, so that the queue doesn't advance twice.

On threading: downloads appear to run off the main thread, while `importSelected` is started from the dialog and UI side. Adds to `downloadedFiles` need to go under a lock. The import should get a copied snapshot taken under that same lock, so it never iterates a list that is still changing. `cancelled` is written by the UI and read by the worker, so it should be `volatile`. I should also check that every other access to `downloadedFiles` is synchronized on the same object.

A test should cover three cases. A download that throws leaves no file on disk, adds nothing to `downloadedFiles`, and still processes the following files. An open failure on the second file ends the run instead of reusing the first downloader, and removes the empty file. Cancelling from another thread stops the run at the next check.